The call sites need to keep compiling now that the shared UI builders have renamed their parameters. The sign-out dialog in the PIN challenge screen still passes button labels under their old argument names. It has to use the new names so it works again, and the labels and actions must not change.

The PIN challenge screen builds a sign-out dialog for users with several companies. It passes the all-companies label as `positiveButtonText` and the current-company-only label as `negativeButtonText`, along with `onPositiveClick` and `onNegativeClick` handlers that call `presenter.onDialogSignOutClicked` with `revokeTokens` true or false. The dialog builder's label parameters are probably being renamed to `positiveText` and `negativeText`, so named arguments under the old names no longer compile. The settings screen is getting the same kind of cleanup, with `title`/`isChecked` becoming `titleText`/`isActive` and `listener` becoming `onItemClick`.

The fix is to rename only the two label arguments here. The strings and click handlers stay as they are, and the handler argument names stay unchanged. I still need to check that no other callers use the old names and that the builder's real parameter names match. A quick test or manual check should confirm that the positive button still revokes tokens for all companies and the negative button signs out only the current company.